Several Android framework calls use bare numeric literals where the SDK defines named constants. One example is the API-level check that picks the overlay window type for the call-info overlay. This makes the code hard to read and review. The same behaviour should be expressed through the SDK's own named constants.

In WicController the overlay window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. At or above it, the code uses TYPE_APPLICATION_OVERLAY. Below it, it falls back to TYPE_PHONE. The logic is correct, but a reader has to know that 26 is Android O to see why the branch exists. I am replacing the literal with Build.VERSION_CODES.O, which is the same value, so the comparison, the chosen type and the LayoutParams built from it (MATCH_PARENT by WRAP_CONTENT, FLAG_NOT_FOCUSABLE, TRANSLUCENT) all stay as they are.

This fits a wider cleanup. TranslationCompat moves to Build.VERSION_CODES.HONEYCOMB instead of parsing the SDK string. CallItemView switches to TypedValue.COMPLEX_UNIT_DIP, Typeface.BOLD and Gravity.CENTER. Other files probably still need a look for similar literals. No behaviour changes here, so there is nothing new for a test to pin down. Existing overlay behaviour on pre-O and O+ devices should simply keep passing.